When meals are restored from the server, for example after signing in on a new phone, their photos do not appear. The meal rows come back, but opening such a meal shows an empty picture. Editing the meal and logging it again also loses the photo: the "Meal logged" confirmation screen shows no picture. The photos are already in the photo store, so a restored meal should show its photo in the meal viewer. It should keep that photo through an edit and show it on the confirmation screen, just as it does on the phone that logged it.

Today the photo of a meal log seems to be tracked only by a file name stored on the log row. The viewer and the confirmation fragment probably resolve that name against the app's local files directory and load the image from there. For a meal logged on this phone that works, because the file was written locally when the photo was taken. For a meal that arrives through the server sync, only the rows are written into the local meal database. The file never exists under `getFilesDir()`, so the `ImageView` stays without a drawable.

One fix the code invites is to make the sync download every referenced photo while it restores the rows. I would rather not. It makes a restore as slow as the whole photo history, and it fails or half-finishes on a poor connection. It also downloads photos the user may never open. Instead I want the screens that display a meal photo to fall back to the photo store when the local file is missing. They would fetch the object under the key derived from the user id and the file name, and show it once it arrives. Keeping a local copy after the first fetch is reasonable, so a second view does not go to the network again.

The edit path needs separate care. `MealLogActivity`, opened from the viewer's edit action, probably decides whether a meal "has a photo" by checking the local file. If it does, a restored meal enters the editor looking photo-less. Logging it again would then either save the log with an empty photo name or show nothing on the confirmation screen. The editor has to carry the stored photo name through unchanged whenever the user does not pick a new picture. It must not re-upload anything, since nothing local exists to upload. The confirmation fragment has to use the same local-or-store loading as the viewer, so both screens share one helper rather than two copies of the fallback.

For edge cases: the fetch is asynchronous, so the drawable appears some time after the view is laid out. The views must still be alive when the result lands; if the activity or fragment is gone, the result should just be dropped. If the store has no object, or the network fails, the image should stay empty or show its placeholder without crashing. A log with an empty photo name must not trigger a fetch at all. The key has to include the owning user id, because file names like `meal_1_<timestamp>.jpg` are only unique per user.

Other parts may need touching. The viewer activity, the edit flow in `MealLogActivity`, and the confirmation fragment all need the new loading. The test environment probably needs a fake photo store behind the transfer utility, so an upload in a test can be read back.

The test should pin the real scenario. It uploads a small JPEG to the photo store under the user's key and inserts meal, content and log rows on the server through the existing insert script. Then it starts `MainActivity` and idles until the log shows up in `MealDatabase`. It should assert that the photo file does not exist locally, so the sync stays lazy and the viewer is really reading from the store. Next it opens today's meal and waits until `ivMealPicImage` has a drawable. Finally it clicks edit, logs the meal again, and waits until `iv_meal_image` in the confirmation fragment also has a drawable. The waits are bounded loops of idling, because the loads are asynchronous.